The article list fragment can crash with a NullPointerException when page-change notifications, load-failure callbacks, or network-error callbacks arrive before its pager adapter exists or after it has gone. These callbacks are asynchronous, so the timing is not under the fragment's control. Callbacks that land in that window should do nothing harmful: skip refreshing pages and skip the "last page" error toast, rather than crash the app. Behaviour when the adapter is present should stay exactly as it is today.

Several callbacks in ArticleListContentFragment call into mArticleListPageAdapter without checking it. These are notifyChangePage, the two failure branches that show an error toast, and onNetWorkError. notifyChangePage calls getAliveView() to refresh live ArticleListFragmentContentView instances. The error paths compare currPage+1 against getCount() to decide whether to toast on the last page. They already guard mNewsToastUtil against null but not the adapter. Since these callbacks come back from loading and networking, they can probably arrive before the adapter is created or after the view is torn down. Then the adapter is null and the call throws.

The loop in notifyChangePage already tolerates a null aliveView, so the smallest fix is to return null when the adapter is null and let the existing loop condition skip the refresh. setCurrPage(page) still runs first, so the current page is still recorded. In the error paths I add an adapter null check to the existing condition, ahead of the getCount() call. Short-circuit evaluation then suppresses the toast instead of crashing. I could bail out at the top of each method instead, but that would also skip setCurrPage and other work that does not depend on the adapter. I want to change only the adapter dereferences.

A test should drive each of these callbacks with a null adapter and assert that nothing throws, that no toast appears, and that the current page still updates in notifyChangePage. With an adapter present, the last-page toast rule and the page refresh should behave as before. Other uses of the adapter in this class still need a look for the same exposure.